The video keys held in EncodedKeys are moving to new field names that no longer carry the exercise number. The daily workout screens, this one included, still read the old exercise-numbered video fields. They need to read the current fields instead.

Every slot on the screen must keep showing the same video as before. That means each slot's video has to match the exercise its title, description and gif already describe.

This matters because one mismatched slot would quietly play the wrong exercise's video next to the right title and animation. A leftover reference to an old name would keep the app from building.

Right now the screen fills fifteen slots in a fixed block. Each slot gets a title and description from string resources such as R.string.est_10 and R.string.Desc_est_10, a gif from ExerciseImages, and a video key from EncodedKeys. Today that key is always the exercise-numbered field that matches the other three, for example exerciseVideo10 next to exerciseImage10. Slots 01 to 09 cover exercises 10, 11, 19, 20, 30, 39, 40, 67 and 68. The comment before slot 10 says rows 10 to 15 reuse rows 1 to 6 in the same order, so those slots are exercises 10, 11, 19, 20, 30 and 39 again.

The need comes from the key holder. Its video fields are being exposed under new names that drop the exercise number. Once the old names stop resolving, probably because they are removed, every read of exerciseVideoNN here breaks the build. So each video assignment has to point at the new field for the same exercise.

The pairs I'm using are:
- 10 → encLowerZ
- 11 → encUpperA
- 19 → encUpperI
- 20 → encUpperJ
- 30 → encUpperT
- 39 → encLowerC0
- 40 → encLowerD0
- 67 → encUpperE0
- 68 → encUpperF0

Why the naming looks like this is unclear to me, and I don't need to interpret it. I only need the pairing to be consistent. The same pairs already appear in M07Act, Dia18 and Dia09, so I'm applying one table everywhere rather than working it out per file.

I considered a small lookup keyed by exercise number, which would let each slot ask for "the video for 10" and hide the new names. That would be tidier. But it changes the structure of many near-identical activity classes at once and adds a layer that every other screen would also need to adopt. A direct substitution keeps each file's shape exactly as it is. Only the right-hand side of the video assignments changes, which makes the edit easy to review line by line against the title and gif beside it. The titles, descriptions and ExerciseImages gif fields stay as they are.

The duplicated rows are the edge case to watch. Slots 10 to 15 must receive the same new keys as slots 01 to 06, not be shifted by one. Exercises 40, 67 and 68 appear only once, in slots 07 to 09. Slot 10 also has a divider comment line between it and slot 11, which is easy to misread as a boundary, so I'll check that slot 11 still gets exercise 11's key.

Beyond this file, every other screen that reads the exercise-numbered video fields needs the same treatment. That includes M07Act, Dia18 and Dia09, plus whatever other day or month screens exist. I'll search for any remaining exerciseVideo references before I finish. Where the old names are gone, the compiler will flag any I miss.

For testing, the build succeeding with no old references left is the first check. Beyond that, I want a check that each slot's video key is the one paired with the exercise number in its title resource and gif field. A mismatch would still compile and would only surface as the wrong video on screen. Opening a few slots by hand, including one from the repeated rows and one of 40, 67 or 68, would confirm the videos still play as before.